In D_URL_Extractor, the local holding the "qualities" JSON object is misspelled as "Quailities". That makes the URL extraction code harder to read and search. Rename it to the correct spelling with no change in behaviour, so parsing of titles and quality variants stays exactly as it is.

Inside the extractor, after the title is read and set on the result object, the code pulls the "qualities" object out of the metadata into a local named Quailities. It iterates that object's keys, skips the "auto" quality, and for every other key fetches the JSON array and uses its first entry's url and type as one variant. The misspelling is only in the Java identifier. The JSON key string "qualities" is already correct, so nothing about parsing is wrong.

The fix is to rename the local to Qualities in all three places it appears: the declaration, the keys() call and the getJSONArray(key) call. It is a purely local variable, so no other code depends on the name. I leave the key string, the skip logic for "auto" and the variant labelling alone. Because behaviour is unchanged, no new test is needed. Any existing extraction test should still pass, and it is worth a quick search for the same misspelling elsewhere in the project.